The Hilt base class that FavoriteActivitiesFragment extends does not read as normal Hilt fragment code. Its ViewModel factory override returns a type named `m1_2`, and its context-readiness check and onAttach guard call helpers whose names give no hint of what they do. The injection path also routes the component through an unrelated `Settings` cast, and it assigns a field name that must agree with the one FavoriteActivitiesFragment actually declares. I want this base class to use the standard Hilt and AndroidX types and checks, like its sibling fragment bases, so it builds cleanly and can be maintained.

Today `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.m1_2`. `ensureComponentManager` sets `contextReady` from `executors.Intrinsics.isContextAvailable`. The onAttach guard calls `com.bumptech.glide.d_2.v` with a boolean and the "onAttach called multiple times with different Context!" message. I can't tell what those names are meant to be. The override returns whatever `DefaultViewModelFactories.getFragmentFactory` produces, so its declared type should be `ViewModelProvider.Factory`. The guard's argument shape matches Hilt's `Preconditions.checkState`. The `contextReady` flag belongs with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases (HiltGenericFragment, HiltGenericFragmentAlt, HiltViewModelFragment) are getting the same treatment, and I want all four to match.

In `injectOnce`, the component is first cast to `Settings` and then to `AppComponentImpl`. The `Settings` step adds nothing, because only `AppComponentImpl` members are used. I'll cast `component()` directly to `AppComponentImpl` and shorten the comment to match. The siblings keep an intermediate `GeneratedComponent` cast. I'm not adding that step here, since the direct cast reaches the same fields. The assignment target changes to `analyticEventManager`. FavoriteActivitiesFragment has to declare that field under that name, so I need to check its declaration. VideoDetailFragment and VideoSeriesDetailFragment change the same way. EpisodeDetailModal keeps `analyticsManager`, so the rename is not universal.

For this file I'll call `FragmentGetContextFix` and `Preconditions` by fully qualified name rather than importing them, and drop the `Intrinsics` import. `ViewModelProvider` does get imported, because the return type needs it. Behaviour should otherwise stay the same: the same provider is fetched, and the same check and message guard onAttach. I still need to confirm that the flag's meaning lines up with how `contextReady` is used further down. A test should build the fragment, confirm the analytics field is injected after attach, and confirm that attaching to a second, different activity raises the IllegalStateException with that message.